MathUtils exposes its string arithmetic and progress helpers a second time under single-letter names (b, x, r, g, m, n), and callers use those cryptic names. That makes the call sites hard to read. Callers should use the descriptive names, and the duplicate short names should go away.

Right now MathUtils has six one-line static methods at the end of the class: b, x, r, g, m and n. Each one only forwards to addStrings, subtractStrings, multiplyStrings, divideStrings, calculateProgress or interpolate, with the same arguments. The comment above them says these are "the names the app calls these by". So callers such as EditNumHelper, CreateTeamPayDialog, the live-room adapters and AdjustColorDialog use names that tell the reader nothing. Keeping both sets of names invites new code to use the bad ones.

I'll delete the forwarders instead of deprecating them. Each one is a direct pass-through, so calling the real methods doesn't change any result. This includes the g(..., "100", 2) price conversions and the m/n seekbar mappings. Every call site has to switch to the real name or the build breaks, and comments that mention MathUtils.r should switch too. I still need to search the whole project for leftover calls. There is no behaviour to test beyond the build compiling. Existing outputs, such as the divided prices and the seekbar progress values, should stay the same.